Remembered-value checks across the Compose screens compare against an opaque, unclearly named internal marker, `androidx.compose.runtime.m.a`. That is hard to read and ties the code to an internal detail. The checks should use the public Compose API for the empty slot instead.

Today, each remember block in `StatusScreenContent` calls `composer.H()` and rebuilds the value when a `composer.q(...)` change flag is set or when the slot holds `m.a`. `ScreenEventAction` and `ActionThunk` are built this way and stored with `composer.B`. `m.a` only works as an identity marker for an empty slot, and nothing about the name says so. The public way to get that marker is `Composer.Companion.getEmpty()`. I'll switch the reference comparisons to it. `Composer` is already imported, so the `androidx.compose.runtime.m` import can go. I'm keeping the reference equality, because the marker is compared by identity.

Other places do the same thing. Some, such as `ScreenLambda2`, `CcBlockComposableLambda` and `ProgressWidgets`, cache the marker in a local, and those locals should take the new source. I still need to check that `getEmpty()` returns the same object `H()` yields for unfilled slots. A test should confirm that a handler is created once and reused on recomposition, and that it is rebuilt when the callback changes.